The game list adapter makes calls that the project's libraries do not plainly offer. The icon load sets its fallback through a method named `j`, and every view holder scales its item view through `com.zhy.autolayout.c.b.e`. Both names are unclear, and they probably do not resolve against the Glide and AutoLayout APIs the project builds with. The adapter should call the documented library methods instead. A failed icon load should still show the launcher icon, and each holder's item view should still be sized for the screen. This keeps the adapter building and readable.

Right now the adapter's bind code loads each game icon with `Glide.with(context).load(...).j(R.mipmap.ic_launcher)`. The four holders, `HolderSlider`, `HolderButton`, `HolderGL` and `HolderType2`, each pass their root view to `com.zhy.autolayout.c.b.e` before looking up child views. It is unclear what `j`, `c.b` and `e` mean. From where they sit, the first has to be the image to show when loading fails. The second has to be AutoLayout's per-view scaling step, which RecyclerView items need because the library does not reach inflated rows on its own.

So I swap in the documented names and keep the behaviour. The Glide call becomes `.error(R.mipmap.ic_launcher)` with the same resource. The holders call `com.zhy.autolayout.utils.AutoUtils.autoSize` on the same view, at the same point in each constructor. I keep the fully qualified form this file already uses rather than adding an import. That leaves the import block alone and keeps the edit narrow. Some other adapters import the class instead, and either form works. I don't want a local helper class that keeps the old short names alive, because that only hides the unclear API.

The same cleanup runs through the sibling adapters: OneRecycleAdapter, SearchAdapter, NewGameYGAdapter and GameLBAdapter. In OneRecycleAdapter and SearchAdapter the download manager calls also move to `hasEntry`, `getEntry`, `startDownload`, `pauseDownload` and `resumeDownload`. This file already calls `mDownloadManager.getEntry`, but its click handler and the condition above the entry lookup still need a look to check they use the same manager methods. Otherwise the file may still fail to build after these edits.

For edge cases, `.error` only applies when the load fails. No placeholder is set during loading, and I am not adding one, so what shows during a load stays as it is. A test should pin down that a broken icon URL ends with the launcher icon in `item_img_type2`. It should also confirm that slider, button, guide and game rows keep their scaled sizes on screens of different densities. Above all, the project should compile with these library calls.